Marketing validation code passes bare numeric column limits (64, 254, 256, 1024) to the string-length checks, scattered across many mediators and the persistence manager. Each limit should have one named definition so the rules stay consistent and readable, with no behaviour change.

Right now ChangeMarketingContentMediator calls MarketingMetadata.invalidStringLength with the literal 256 for the content name and 1024 for the URL. The same kind of literal shows up elsewhere: 64 for activity and campaign names, 254 for descriptions and email template names, and 256 for spot and content names. One spot mediator even writes it as (254). Nothing here is broken. The risk is that a limit drifts between the full mediator, the part mediator and the duplicate-name lookup in ActivityPersistenceManager, because nothing ties them together. If the content name check rejects at one length and checkForExistingMarketingContent at another, behaviour could become inconsistent.

I'll add named constants on MarketingMetadata, such as STRING_LENGTH_256 and STRING_LENGTH_1024, and switch every call site to them. PageLayoutMetadata gets the same treatment for its widget property checks. A constant named per field would say more, but a length-named constant maps one-to-one onto the current numbers, and sharing values like 254 across several fields makes that simpler. Each constant must equal the literal it replaces. A test should pin the boundary for each field: a name at exactly the limit passes, one character over gets the matching _TOO_LONG error.